In the default download folder picker, the folder listing is built on a background thread, and the adapter's list is replaced there too while the views are refreshed later on the UI thread. This can make the list show stale or inconsistent entries, or crash when scrolling during navigation. The adapter should only change on the UI thread.

Right now setFileListData hands the work to ThreadRunner.runInOneThread. The lambda calls FileUtil.getFileNode on pathWay, then immediately calls adapter.setList(filelist) on that same worker thread. Only afterwards does it post to runOnUiThread to clear mSelectPath and refresh the views. The adapter backs a list view that the UI thread reads during layout and scrolling. Swapping its data from another thread means the view can see a new list before it has been told the data changed. That is a race and a likely source of crashes or glitches.

The filesystem listing is the slow part and should stay on the worker thread. So I'll keep getFileNode there and move setList into the runOnUiThread block, ahead of the selection reset and view updates. That makes the list swap and the UI refresh happen together in one UI-thread step. filelist is already final, so the closure can capture it. I'll also update the comment to say the adapter's list is now set on the UI thread. Whether setList itself notifies the adapter of the change still needs a look.